Two bugs to fix. Orb effects sometimes hit a monster that has already walked out of view, because they use stale slots in the visible list; they should only affect what is currently on screen. Separately, monsters lining up a shot pick their movement axis oddly, not stepping along the axis on which they are nearer the hero.

In the item-effect switch, cases 1 and 2 loop over every slot of visibleSprites up to its length. The array probably keeps entries beyond the live count from earlier frames, so a monster that has walked out of view can still sit in an old slot, pass the non-null and state ≤ 8 checks, and get resolveHit. Case 1 also calls isInView, but case 2 has no such check, so bounding case 1 alone isn't enough. Looping only to visibleCount limits both cases to the current visible set. Clearing the old slots would also work, but the bounded loop matches what visibleCount means and touches less code. The test moves a monster out of view, waits for visibleCount to drop, casts the third orb, and checks that the monster's HP is unchanged.

steerAxis compares Math.abs(targetX) with Math.abs(targetY), which are absolute coordinates and not distances from the sprite. So the choice of axis has nothing to do with where the monster actually is. I'll compare the offsets targetX − s.worldX and targetY − s.worldY instead. A test should place a monster nearer on x and then nearer on y, and check the resulting facing in each case.